Several Fighter fields and helpers have names that don't match what they hold or do. The rounds-won counter is called attackCooldown, the perfect-round flag is armed, the jump speed is stunDuration, the weapon's sheet name is title, the fighter's quote lines are hints, and the weapon setter is setView. The sound helpers and one AI routine are also misnamed. Because of this, the HUD, round logic, jump input and data loading are hard to follow, and they are easy to break while editing. I want names that say what each one means, with gameplay exactly as it is now.

Fighter already documents some of its own confusion. The comment above attackCooldown says it holds rounds won in the current match. The comment above armed says the PERFECTO bonus is due. The comment on keys '1' to '3' explains that jumping reuses startKnockback with stunDuration as the upward speed. The code is right, but each reader has to translate the name through a comment. Elsewhere, DuelScreen's comment says attackCooldown holds rounds won, but the loader has no comment to help. DuelScreen increments attackCooldown on a win and draws one dot per unit of it. The loader reads a length-prefixed string into title and, unless it equals "none", hands a Projectile to setView. So title is really the weapon sheet name, and setView attaches the weapon.

My plan is to rename each field, method and parameter to what it holds or does, and change no logic. The renames are: attackCooldown to roundsWon, armed to perfectDue, stunDuration to jumpSpeed, title to weaponName, hints to quotes, and setView to setWeapon. I could add more comments instead, but the comments are already there and the misleading names are the actual problem. A rename that keeps every expression intact is the lowest-risk fix, and the compiler will catch any reference I miss.

The private sound helpers are named by slot rather than by purpose. idleSlot returns 0 and is played for the weapon-attack states 5 and 6, for state 9 when no projectile is out, and for the state 4 attack. hitSlot returns 2 and is played before entering states 8 and 7. attackSlot returns 3 and is played in the branch that clears attackPending while still in state 4, which reads as the attack not connecting. I'll call them slashSound, kickSound and missSound. The return values stay 0, 2 and 3, so the same tracks play. The AI routine handleFar is reached from the decision switch and from the random roll under 35 plus difficultyBonus. Judging by where it is called, it picks a close-range action. I'll rename it attackNear and keep its roll against reactionFrames plus difficultyBonus unchanged.

Other files have to follow. In MainCanvas's loader, the local names should match the fields: the weapon-name buffer and the quote loop variables. The comment that says frame lists are read "when the fighter has a view" should say weapon. In Projectile, the back-reference is called stage, and it is the owning Fighter, so I'll rename it owner. That covers load, release, the constructor, the class comment and DuelScreen's bladeLayer, which switches on the owner's slot. DuelScreen's win dots, round number, win increments and end-of-match check all switch to roundsWon. The spots that read stunDuration switch to jumpSpeed. There are probably more references in files I haven't opened yet, such as where perfectDue is set and read, or where quotes are shown, and those still need a look.

The one edge case is the on-disk format. The loader reads its fields in a fixed order, and the comment warns that a mismatch misreads every later field. I'm only renaming variables, so the read order and every in.read() call stay as they are. The "none" sentinel check is kept as it is.

For verification, the build must compile cleanly, with no leftover references to the old names. A quick play-through should match current behaviour. Jumps with '1', '2' and '3' should have the same arc. Sounds 0, 2 and 3 should fire on the same actions. Win dots and the "DUELO n" round label should count the same. Fighters with and without a weapon should load, and their quote arrays should be filled as before.